The list's scroll listener tries to stop image loading while the user drags or the list settles, then restart it once idle. It calls d() and e() on the image loader, which are unclear and probably not real loader methods. Image loading should really pause during scrolling and resume when the list is idle.

The listener sets adapter.scrolling whenever newState is not SCROLL_STATE_IDLE, so both dragging and settling count as scrolling. It then calls d() or e() on whatever adapter.imageLoader.getImageLoader() returns. In ImageLoaderEx, getImageLoader() hands back the Universal Image Loader ImageLoader singleton. That class offers pause() and resume(), so I am mapping the moving branch to pause() and the idle branch to resume(). The meaning of d() and e() is unclear, and they probably do not resolve against that type.

I could rely only on the scrolling flag, the way BaseRecyclrAdapter tracks isScrolling and passes it to convert. That would leave requests that are already queued still running during a fling, so I am keeping the explicit pause and resume. The code comment has to name the new calls too. resume() runs on every transition to idle, and each such transition follows a pause() from dragging or settling; that is probably harmless, but I should confirm it. A test should check three things: DRAGGING and SETTLING each trigger pause(), IDLE triggers resume(), and adapter.scrolling tracks the state in each case.